The selection action menu builds one submenu per model node group. It sorts the group keys with natural ordering, which probably fails or gives no sensible order for model nodes. The group submenus need a stable, predictable order so the menu looks the same each time it opens.

In SelectionActionBase, the keys of groupItemsMap are copied into sortedGroups and sorted with Collections.sort using natural ordering. The comment above the sort already says ModelNodeComparator is meant to give the group submenus a stable order, but no comparator is passed. If the group keys are ModelNode instances that do not implement Comparable, the sort probably throws a ClassCastException at runtime. If they do, they are ordered by whatever compareTo happens to define, not by the intended rule. Either way the menu order is not what the comment promises.

The fix is to pass ModelNodeComparator.INSTANCE to Collections.sort and import it from the metamodel package. I still need to check that its ordering is total and consistent, including for groups with equal or missing names. A test should open a selection spanning several groups, fed in different orders, and assert that the submenus always come out in the same comparator-defined order.